Our string-decoding calls are inconsistent across the codebase. The same job is done through several different entry points: `CipherStrings.decode`, `CipherStrings.decrypt`, `StringDecoder.decode` and `StringDecoder.decodeText`. In dialogs like the auto-renewal success dialog, the analytics labels, toast texts and UI strings each go through whichever variant the author happened to pick. That makes the code harder to read and harder to change in one place. We want every call site to use a single, consistent decode entry point. Behaviour and displayed text should stay exactly as they are.

In PaySuccessful4AutoRenewalDialog, every literal goes through `CipherStrings.decode`. That covers the free-days info text built around `payArg.goods.freeDay`, the event name and `buildJson` arguments in the `tvSure` and `imgClose` click handlers, and the `onShow` tracking call with its `actionState` argument. Elsewhere the same work goes through `CipherStrings.decrypt`, `StringDecoder.decode` or `StringDecoder.decodeText`. The names differ, but every call site uses them the same way: take a string, return a decoded `String`. Having four names for one operation is the whole problem.

I'm standardising on `CipherStrings.decodeText` everywhere. It is already the name the `TextKeys`-style interfaces use on the `StringDecoder` side, and `CipherStrings` is the holder most Kotlin files already import. So unifying on that pair means the fewest import changes and reads clearly. Keeping `decode` and pointing `decrypt` at it was an alternative, but `decodeText` says what the result is for. In this dialog, the change is a mechanical rename at each call. The surrounding logic stays exactly as it is: the `days > 0` guard, the `dismiss()` calls, and `goodsName = payArg.goods.showGoodsName ?: ""`.

Beyond this file, the same rename has to reach PayFailedDetainDialog, `AppConfig.convertString`, the renderer `init` blocks, the widget and fragment helpers, and the Java interfaces holding constants. I still need to check whether `CipherStrings.decodeText` already exists with identical semantics to each old entry point. Otherwise old and new calls could decode differently. Once nothing references them, the old methods can probably go. A useful test decodes a handful of known inputs through the new method and asserts the results match what the old entry points returned. That includes the empty-string case, since every literal here passes `""`.